The multi-voice screen fragment no longer builds against the classes it uses. The voice-preview callback, the result adapter's listener setter, the background-music download request factory and the paid-role retry path are all called under names those classes probably no longer offer. Neighbouring screens show the same kind of mismatch. The fragment should compile again and behave as before: the preview reaches the dialog on success, tapping an item opens the voice settings, background music downloads into the file cache, and composing resumes after a role is paid for.

The fragment calls four collaborators by names that have probably drifted from their definitions. On a successful preview it calls `onLoaded(path)` on the dialog's `MultiVoiceSettingsDialog.StyleLoadCallback`. It wires item taps with `adapter.setEditFocusListener(...)`. It builds the background-voice download with `DownloadRequest.create(url, dir)`. After a role is marked paid it calls `compose(callback)`. The matching names are most likely `onLoadSuccess`, `setEditListener`, `DownloadRequest.newDirRequest` and `submit`. Other screens are being brought in line the same way: the text-to-speech fragment moves to `trimAudio`, `mixAndExport`, `setVoiceRole` and the named `MaterialDialog.Builder` methods, and the multi-text activity also switches to `setEditListener`.

I will rename only the call sites and keep the arguments and surrounding flow exactly as they are. The alternative is adding aliases with the old names on the callback, adapter and request classes. That would leave two names for one thing and hide future drift. The doc comment on `downloadVoicePreview` names the callback method, so it needs the new name too. The listener type stays `VoiceResultAdapter.EditFocusListener`; only the setter changes. Before relying on `newDirRequest`, I still need to check that, like `create`, it takes a URL plus a target directory. I also need to confirm that `submit` really is the same compose step, so that `bgLoopTrack.removeAllClips()` followed by the retry still rebuilds the output.

The main test is that the module compiles. Beyond that, a check should confirm four things: a successful preview delivers its path to the dialog, and a failed one does not; tapping a row opens the voice dialog for that item; background music lands in `FileCacheDir.getFileCacheDir()`; and a paid role sets `setPaid(true)`, is recorded in `PaidRoleRegistry`, and triggers exactly one new submission.